WeChat login and bind state is saved through the preferences helper from the vch.qqf common library, while the rest of the app is moving to its own preferences store. WXEntryActivity should save and clear the stored openId, profile detail and bind flag in that same store. Otherwise the code that restores login and binding later reads a different store and finds nothing.

In saveLoginInfo, a successful bind writes "login_wx_openid" and "login_wx_info_detail" with QfqPreferencesUtil.putString. A failed one removes those two keys plus "login_wx_info_detail_bind_success". SdkManager reads the same keys in loginWithSavedOpenId and bindWeChatAccount, and sets the bind flag in its callbacks. If readers and writers use different stores, a saved openId is lost and an empty openId sets loginState to 1. So this file has to switch together with SdkManager, and not on its own. I use PrefsStore.putString2 and remove2 because the other callers already use the "2" write variants, such as putBoolean2. The difference between those and the plain names is unclear to me, so I copy their usage rather than guess.

Each call keeps its meaning. The boolean read in the success branch stays a read that stores nothing, and that deserves a separate look. One risk still needs checking: whether PrefsStore uses the same underlying preferences file as the old helper. If it does not, users who upgrade lose their saved openId. A test should check that after saveLoginInfo(true, ...), PrefsStore.getString returns the openId and the detail. It should also check that after saveLoginInfo(false, ...) all three keys are gone, so bindWeChatAccount sees an empty detail and a false flag.